The startup-log dumps of registered blocks, items and creative-tab contents are being dropped. Some tests still parse those lines and break without them. Coverage of what genuinely matters at mod start, such as config registration and force groups, should stay.

Today `creativeTabListsEveryModItem` pulls `startLog` from `host.GameHost`. Through `listAfter` it finds the first line starting with "Items: " and the one starting with "Creative tab aeronauticswinds:main: ". It cuts off the prefix plus the opening bracket and the closing character, splits on ", " and compares the two as sets. `listAfter` calls `orElseThrow`, so once those lines are no longer logged the test dies on a missing element rather than on a real mismatch. The start test in the command suite has the same dependency: it asserts on the "Blocks: [" and "Items: [" prefixes.

I could rebuild the tab check as a probe that reads the registries and the creative tab directly. That would need new scenario plumbing for a check that mostly mirrored log output, so I am removing it instead. The `Arrays` and `HashSet` imports go with it. In the start test I drop the two registry-line assertions, keep the "Configs registered: [COMMON, CLIENT]" check and the force-group probe, and rename the test so its name no longer mentions the canvas. Whether any other test still reads those log lines needs a look.